Searching cached playlist songs by name fills the shared song lists through its own separate code path, which reads the columns differently from the category listing. Search results should be loaded exactly the way a category's songs are, so both views behave the same. The same song cached in several playlists should still appear only once.

Right now the category loader queries dmsongs with SELECT * for one cat, then clears and fills Constants.shelaname, shelalink and the other lists by reading columns in the full-row layout. It also logs getString(3). searchsongs repeats that job by hand. It runs SELECT DISTINCT name,link,imagelink, so it reads positions 0, 1 and 2 and fills only those three lists. The two loops have already drifted apart, and any change to one has to be copied into the other. I want to move the category loop into a private helper that takes a cursor, and have both callers use it.

The helper expects the full row layout, so the search query has to return SELECT * too. To keep one entry per song, I group by name, link and imagelink instead of using DISTINCT. SQLite allows the other bare columns, but their values, such as cat, come from an unspecified row in each group. The helper should not depend on them. An empty search string still matches every row. A test should check that a song stored under several categories shows up once in search results. It should also check that the lists are cleared first and hold the same fields, in the same order, as the category listing.